The rider pre-assignment card no longer builds: its one-time background styling still calls the shared background helper with parameter names the UI kit helper no longer accepts. It should build again and keep the same transparent card with a thin themed border and small rounded corners.

When the view holder is created in RiderPreAssignmentDelegate, it calls applyBackgroundConfig on binding.root once. The call passes a transparent fill, a corner radius of sushi_spacing_micro, a colorSecondaryVariant border, and a border width of sushi_spacing_pico, all as named arguments: bgColor, radius, borderColor and borderWidth. The helper's parameters are now called backgroundColor, cornerRadiusResId, strokeColor and strokeWidthResId, so this call no longer resolves. The new names also make it clear that the radius and width are dimension resource ids, not pixel values.

I am keeping named arguments and only renaming them. I am not switching to positional arguments. The two colors are both Ints and the two dimensions are both resource ids, so getting the order wrong would still compile and quietly swap fill and stroke, or radius and width. The values and resources stay exactly the same. Other call sites need the same rename, and they may have used other old names such as borderWidthDimenId. A test or screenshot check should confirm that the root still gets a transparent fill, a colorSecondaryVariant stroke at the pico width, and micro corners.